The signature thumbnail content only takes a click handler typed as `ValueSupplier`, so callers holding a different kind of callback can't pass it in. The component should accept whatever click callback the call sites provide, letting thumbnails be wired up from more places.

Right now `SignatureThumbnailContent` declares `onClick` as a `ValueSupplier`, both as the public final field and as the last constructor parameter. That ties every caller to one callback type. I want to widen it to `Object` so the constructor stays the same shape and callers with other function-like handlers can use it too. Adding an overload or a second field would be messier, since the class is a `Lambda2` whose body probably just forwards `onClick` onward.

The catch is whatever reads `onClick`. Any place that calls a `ValueSupplier` method on it directly will no longer compile, or will need a cast or type check. I still need to look at the body of this class and anything else that reads the public field. A test should build the content with a `ValueSupplier` and with another callback type, then check that clicking reaches the handler in both cases.